The auth screen's reducers no longer agree with the shared Reducer contract. Some override a method under the old name, others declare the wrong number of type parameters. The module should build again with every reducer matching the contract. These reducers are implementation details and should not be public.

AnalyticsTrackingReducer handles AuthAction.ScreenLoad. It tracks the screen load with the entry point and saves that entry point in state so the sign-in and sign-up click reducers can read it later. It already declares the four-parameter Reducer with AuthAction as the action type. But it overrides reduce, while several sibling reducers such as NameChangedReducer and EmailInputReducer already override process. So the app.mvi Reducer entry point is probably process now, and reduce overrides nothing. The fix here is to rename the override to process and leave the body and its behaviour alone.

The same rename applies to the other reduce-based reducers. The ones still on three type parameters need AuthAction added. I am also marking every reducer internal, because the screen wiring is what uses them and they do not belong in the module's public API. I still need to check whether anything outside the module constructs them. A test should drive ScreenLoad through process and assert that trackScreenLoad receives the entry point and that the resulting state carries it.